When the costume list's view is recreated, paging resumes from the old position instead of starting over. In search mode, recreating the view also wipes the search results stored in the application. A rebuilt list should show the first page again and keep search results.

The fragment's `rowItems` and `page` live on the fragment, so they outlive its view. On view creation I clear `rowItems` and build a new `CostumeAdapter`, but I never reset `page`. After the user has scrolled into page 2, a recreated view probably asks for a later page instead of page 1. Resetting `page` to 1 next to the clear keeps the two consistent.

The search branch sets `rowItems = application.getCostumeList()`, so the fragment holds the application's own list. The next `rowItems.clear()` during view recreation empties the stored search results. Copying into a new `ArrayList` decouples them. Simply dropping the clear would not work, because the normal path relies on it.

A test should scroll to 14 rows, recreate the view, and expect 10 rows starting with "Phoenix Rising". For search, it should seed one result, recreate the view, and check there is still one row and the application list keeps size 1.